In ChooseGiftDialogViewModel, the method that fetches the gifts for the current offer is called `getGifts`. It reads like a getter, but it returns nothing. It clears the list and starts a load. Rename it so the name says it triggers loading, and keep the comment that mentions it accurate.

Today `getGifts()` clears `gifts` to an empty list, so the previous offer's gifts are not shown while loading. It then builds a productId-to-countMin map and runs an Rx chain that reaches `checkGifts`. A caller reading `getGifts()` would expect a value back, not a side-effecting load. That makes the dialog's call sites misleading. I'm renaming it to `loadGifts()`. A pure rename keeps the behaviour identical and is the smallest honest fix.

The comment in `checkGifts` explains that `postValue` is used because the method is also reached from inside the Rx map of this function. It names the function, so it has to follow the rename or it points at nothing. Every caller of `getGifts` on this view model, probably the dialog fragment and any tests, needs updating. I'll search the project for them. No new test is needed beyond a successful compile and the existing tests still passing.